The telegraph (flash news) list fragment no longer compiles against the current shared code. Several things it relies on have changed: the binding fragment base class, the telegraph item model, the list view and its animation helper, the paging helper, the request helper and the date utilities. The fragment should build again and behave as before. That covers day headers between telegraphs from different days, the "new items" animation reset, the back-to-top button visibility and the leek index title. This matters because the whole module fails to build until the fragment matches those APIs.

The fragment is written against older shapes of the things it uses. It extends BindingFragment but never says which layout to inflate, which the base class probably now requires as an override. It sets isNeedHeader on Telegraph items, reads animation and isEnded on mFindTelegraphAnim, and assigns telegraphListener on the list view. It passes noMoreDataBean to the paging helper, calls request with two type arguments (the binding and Any?), and formats the leek index date with DateUtils.formatDate. Every one of these now looks like a stale name or signature rather than a logic bug, so my job is to realign names and keep the behaviour unchanged.

First I supply the layout id, R.layout.fragment_find_telegraph, which matches the FragmentFindTelegraphBinding type parameter. Then I rename the members one by one. Telegraph exposes needHeader instead of isNeedHeader. The anim helper's resettable part is executeOnce, and its finished flag is ended. The list view's listener property is mTelegraphListener. The paging call takes noMoreData. The request helper takes one result type, so request<Any> replaces the two-argument form. DateUtils.formatTime takes the millis and the "MM月dd日" pattern. I considered adding compatibility aliases in the shared classes instead. But other modules are being moved to the new names too, so keeping old aliases would only spread both spellings. The fragment should simply follow the current API.

The risk is that a rename hides a change in meaning, so I want to check each one against what the code relied on. The header flag drives the three places where a telegraph gets a day header. Those are the first item of a loaded page compared with the last item of the previous request, each item compared with twoDayHeader, and each item compared with the one before it in the list. All three must still set the same flag the adapter reads. For the animation, the reset must still fire only when lastPublishTime is non-zero and headerDataTime is strictly greater. lastPublishTime must also only grow, so refreshing to an older first item changes nothing. I need to confirm that executeOnce.reset() re-arms the same one-shot animation that animation.reset() did.

The back-to-top button is hidden only when cvTop is visible and the animation has ended. If ended means something slightly different from isEnded, scrolling back up mid-animation could hide it early, so that property needs a look. In the request change, the old type argument was nullable Any?. I should check that HttpCallBack({}) still accepts whatever reportOperation returns, probably a nullable or Unit-like body, under request<Any>. For the leek index, formatTime must read the effectTime as millis like formatDate did. An effectTime of 0L still gives some formatted date rather than a crash.

Nothing else in this fragment should need touching. Neighbouring screens are moving to renamed bindings and utilities at the same time, so the whole module should compile together before I trust any single file. The Telegraph model, TelegraphListView and the paging helper are shared with other screens. Those callers probably need the same renames, and I should search for remaining uses of the old names.

A test should pin down the header rule. Given telegraphs whose publish times span a day boundary, needHeader is true exactly on the first item of each new day. That holds both within a page and across pages. A second test should check that the animation resets only when a newer first item arrives after a non-zero lastPublishTime, and not on the first load or on an older refresh. A third should check that the leek index title renders as month and day followed by the leek index string for a known effectTime.